Calling stop or restart on the rotating image view after it has been detached from its window crashes with a NullPointerException, because the detach step discards the animator. Pause and resume already tolerate this. Stop and restart should quietly do nothing instead of crashing.

Right now onDetachedFromWindow in RotateImageView cancels the animator and sets it to null. Its comment says pause and resume check for that null. stopRotateAnimation and restartRotateAnimation do not check. They call cancel, and for restart also start, straight on this.animator. So any caller that stops or restarts the view after detach, for example from a delayed callback or a list row being recycled, crashes.

The fix follows the pattern the pause and resume paths probably already use: guard each call with a null check. I could instead rebuild the animator on demand, but a detached view has no reason to animate, and that would leak work. In stopRotateAnimation, the reset of pausedPlayTime to 0L should stay outside the guard so the state is still cleared. I'll update the detach comment to list all four methods. A test should detach the view and then call stop and restart, and assert that nothing throws.